The renderer's second drawing target, the one the scene goes into before it passes through an effect, is called `viewport2`. That name says nothing about its job, so the effect path is hard to follow. The field should have a name that shows it is the effect's intermediate target. Rendering should not change.

In the Kotlin `StoryRenderer` class, `viewport2` is a `@JvmField` `ViewportSize`. It is resized in the surface-size callback. In the Java frame loop it is updated when `effectChanged` is set and an effect exists. It is also picked as the draw target when `effect` is non-null, and its `bitmap` is handed to `effect.draw` to draw onto the main viewport's canvas. The trouble is only the name, which is why the comments have to explain it. I'll rename it to `effectViewport`. The field is exposed with `@JvmField` and no getter, so the Kotlin declaration and every Java access must change together: the update call, the target choice, the bitmap read, and the comment that mentions it. Other Java or Kotlin code that uses the field still needs a search.

This is a pure rename with no behaviour change. The no-effect path still draws straight to `viewportSize`, and the resize flag still fires only when an effect is set. A compile of both sources checks the rename. An existing rendering test with and without an effect should give the same output as before. The loop counter `i2` in the `AppDatabase_Impl` callback loops is renamed to `i` alongside this, and that rename likewise leaves behaviour unchanged.